Several static accessors are named for something other than what they do. `getInvertedPixels` returns the base pixel buffer. Slider effects share names with buffer setters and are told apart only by their overloads. `updateComposite` and `setPendingRedraw` are misleading too. Callers such as the blackboard task in the nocr activity should read truthfully, so that maintainers do not misread the order of the effect passes.

In onPostExecute the blackboard task first runs blackBoardGrayPass on sourcePixels. It then feeds blackBoardBurnPass from getInvertedPixels(owner). On loadedimage_nocr that accessor only forwards to loadedimage.getInvertedPixels(owner.fx), and the base-pixel setter sits beside it as setBasePixels. So it is probably the getter of that same buffer, and its name suggests an inversion that it does not perform. I am renaming it to getBasePixels in both activities rather than adding an alias. An alias would keep the wrong name alive for the other callers.

The same cleanup splits the overloads that mix buffer setters with slider effects. In loadedimage_nocr they become applyCartoon3, applyContour, applyBlackAndWhite and applySolarize. In both activities updateComposite becomes enableLowerButtonsOnUiThread and setPendingRedraw becomes setCanProcess, and the compose and adjust-buttons runnables are renamed to match while DelayedFlagRunnable keeps its name. BlackBoardTask and VividLightTask change in the same way. I still need to search for every remaining caller. Behaviour must not change, so a test should confirm that the burn pass still receives the same array as before.